The use case return types are inconsistent. Some `buildUseCase` overrides declare `zi5<…>`, others declare `RxSingle<…>`, and both probably stand for the same Rx single type. The return types should consistently use RxJava's `Single` from `io.reactivex` so the contracts read clearly and match the rest of the layer.

`RequiredLoanDocumentUseCase.buildUseCase` declares its return as `zi5<RequiredLoanDocument>`, and the name `zi5` is unclear. Sibling use cases mix `zi5` and `RxSingle` for what is probably the same Rx single type. `DownloadDocumentUseCase`, for example, ends its chain with `singleOrError()`. That strongly suggests both aliases are RxJava's `Single`. I'll write `Single<RequiredLoanDocument>` directly and import `io.reactivex.Single`. I'm not introducing or renaming another alias, because a new alias would just add another indirection. The method body that builds the `refID`/`appStatusCode` map stays as it is.

The base classes probably have to agree: `ObservableUseCase`, `UseCase` and `SingleCallUseCase` should declare their abstract methods with `Single`. I still need to check that, along with where `zi5` and `RxSingle` are defined, and whether anything else still references them once they are unused. `GetSignatureUseCase` uses the type in its generic argument as well, so it needs the same treatment. A compile of the whole module is the real test. A unit test could subscribe to `buildUseCase` with a stubbed repository and check that it emits the mapped value.